The ad manager code is carrying needless clutter that makes it harder to read and trust. There are temporaries assigned only to be returned straight away, and an intent that gets a flag added and then immediately overwritten with the same flag. A parsed JSON field is also read and never used. I'd like this tidied so the code says plainly what it does, with no change in behaviour.

In InHouseAdManager, the country lookup stores `networkCountryIso.ifEmpty { "in" }` in a local and returns it, and `getTodayDate` does the same with the formatted date. Both can just return the expression. The fallback to "in" and the "dd-MM-yyyy" pattern stay as they are. When opening the store, the intent gets `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces every flag with that single one, so together they leave only NEW_TASK set. Keeping `addFlags` alone also leaves only NEW_TASK, as long as nothing else sets flags on this intent beforehand. That is worth a quick check. If something does, keeping `addFlags` would preserve those earlier flags, which `setFlags` currently wipes. In the JSON loop, `pkg` is read with `getString` and never used, so I'll drop it.

There is one edge case. `getString` throws if the key is missing, so removing the `pkg` read means an object without `pkg` no longer fails at that point. I'm fine with that because the value isn't used anywhere. The same cleanup of single-use temporaries fits the log helpers in IronSourceManager and UnityAdsManager and `buildAttributes` in NativeAdLoader. Apart from the `pkg` case, behaviour should not change. Existing tests on country fallback, date format and ad parsing should pass unchanged.